The in-game option menu only offers 队伍, 物品, 武将 and 任务, so players cannot see their character's status or browse the skills the game knows about. Skill names and descriptions are already in the loaded data but are read and thrown away. The skills list screen also draws nothing useful for each row.

The menu should gain 状态 and 技能 entries. The status page should explain 等级, 生命, 罪值, 速度 and 冷却 in short notes. The skill page should list every skill by name and show the selected skill's description, scrolling it when it is too long to fit.

The menu handler switches on the chosen index. Cases up to 3 are handled, with 3 opening the quest log, and anything else falls through to default. optionNames has four entries, and boxY2 is derived from its length, so adding two names grows the cursor range without further work. In the template loader, each skill's two UTF strings are consumed and discarded. Marker has no place to keep them. The list drawing for the selected row only sets a colour, resets the clip and decrements scrollTick. The two features have no data and no rendering.

I am giving Marker name and text fields and assigning the two readUTF results to them instead of dropping them. The read count and order stay the same, so the rest of the record (readByte, readShort, readByte and so on) stays aligned. I could have copied the strings into separate arrays, but the list code already indexes monsterList[position]. Pointing monsterList at monsterTemplates and setting monsterCount to its length lets case 5 reuse that screen through enter((byte) 25, 4, null). Case 4 resets squadCursor and enters state 23, which probably renders the status rows driven by goodsLabels, statDescs and helpCount. That renderer still needs a look.

For drawing, every row gets its name at x 33. The selected row also gets a framed highlight and a marquee of its description. The marquee is clipped to a 130-wide strip at marqueeY and moves left 3 pixels per frame. Once scrollTick falls below 22 minus the text width, meaning the text has fully passed the left edge, it resets to baseRow, which is 150. The clip must go back to the full 240×320 afterwards, or the following names get cut. The drawing relies on fontHeight, so I set it from largeFont at init alongside baseRow.

A test should confirm a few things. The menu shows six entries and the cursor reaches the last one. Skill templates carry non-empty names and texts, and the fields read after the two strings still load correctly. A long description wraps back to x 150 after scrolling out.